The report tests have picked up a few inline fully qualified class names. ReportViewTest casts to com.youth.banner.Banner<?, ?> and declares an android.widget.TextView. ReportSyncTest calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. One date assertion in ReportViewTest is also wrapped over two lines for no reason. These make the tests harder to scan and inconsistent with the rest of the files, which import what they use. I'd like them tidied so they read like the surrounding code, with no change to what any test checks or how it behaves.

In ReportViewTest, most types already come from imports: RecyclerView, ImageView, View, ViewGroup, TimeUtils, the activity classes. Two spots still reach for a type by its full package path. One is the cast of the photos activity's R.id.banner view to com.youth.banner.Banner<?, ?> so the test can read getRealCount(). The other is the declaration of the unrecognised-region label as android.widget.TextView. ReportSyncTest has the same pattern in its call to idle the main looper for 3 seconds. These probably crept in while the tests were being written and nobody came back to them. They aren't bugs, but they're noise in code people read to understand what the report screens promise.

The fix is to import Banner and TextView in ReportViewTest, and ShadowLooper and TimeUnit in ReportSyncTest, then use the short names. I want to be sure no short name clashes with an existing import. In ReportViewTest only android.widget.ImageView sits beside the new TextView, and nothing else is called Banner. In ReportSyncTest no existing import is named TimeUnit or ShadowLooper. An alternative is a static import of idleMainLooper. I prefer the class import, because it keeps the call site clear about which shadow it drives, and the file already uses Robolectric.buildActivity in the same qualified-by-class style.

While I'm in there, the tvDate assertion compares TimeUtils.timeStamp2Date(latest, "MM-dd") with Reports.text(activity, R.id.tvDate). It fits on one line like its neighbours, so I'll join it.

Nothing here should change behaviour. The generic wildcards on Banner stay, the looper still idles for the same 3 seconds before the Thread.sleep, and every expected value stays as it is. The existing tests act as the check: they must compile and pass exactly as before. I won't add new tests, because this is formatting, and a new test would pin down nothing the current ones don't already.